The display-mode toggle listener switches on raw integer view IDs to tell the grid button from the linear button. Those numbers mean nothing to a reader and break silently when resource IDs are regenerated. The cases should refer to the named button resources instead.

ToggleGroupListener's button-checked handler branches on viewId. It uses hardcoded integers for the grid and linear display buttons. When either one matches, it fetches the fragment's view model and picks DisplayMode.GRID or DisplayMode.LINEAR. It also reads the current BookshelfState from stateData. Nothing ties those numbers to the layout. If aapt assigns different IDs, the switch stops matching and the toggle quietly does nothing. The same literal-ID pattern runs across the codebase: binding classes, tag keys, layouts, themes and strings. So I'm treating this as one consistent sweep.

I'll import the app's R class and use R.id.btn_display_grid and R.id.btn_display_linear. The branch bodies stay untouched. One catch is that Java switch labels need compile-time constants. R.id fields are final in an application module, but they are not final in a library module. I should confirm this file compiles as part of the app module, or else convert the switch to if/else. A test should check that selecting each button produces the matching DisplayMode.